When a student opens a race stage and goes on into its exam, the stage's answering time starts and it should no longer show as new. But when the student comes back to the race tab, the list is not loaded again, so it keeps showing the old state until a manual pull-to-refresh. Coming back from a stage's detail page should cause the race list to be fetched again, so that what the student sees matches the server. The existing tests should also cover this and a few nearby behaviours that are currently unchecked.

Right now `RaceDetailNewAct.onPause` sets `AppConfig.hasPaused = true`. That is a separate flag from `AppConfig.needRefresh`, which already exists on `AppConfig`. I still need to check which code reads `hasPaused`. The symptom suggests that nothing on the race tab's show/resume path acts on it, while `needRefresh` is probably the signal the race tab already uses to decide whether to reload when it becomes visible again. So the detail page does record that it was left, but under a name nobody reacts to, and the list stays stale after the student has started a stage.

The simplest fix is to have `onPause` raise `needRefresh` and drop `hasPaused` from `AppConfig` altogether. Removing it also makes the compiler point out any leftover reader. I could instead teach the fragment to also honour `hasPaused`, but then two flags would mean the same thing. I also don't want the tab to refresh on every show regardless, because that would add needless requests whenever the user switches tabs. I need to confirm that whoever consumes `needRefresh` clears it after reloading. Otherwise every later show would reload too.

One edge case is that `onPause` fires whenever the detail page leaves the foreground, not only when the exam is entered. That causes an extra reload in some cases, which is harmless. Another is test ordering. Once a test drives the exam URL for S11 on the shared contest account, the countdown has started on the server. So the later test that opens the "enter now" dialog can no longer insist on the first-entry wording. It has to accept either the first-entry message or the "already started, about 30 or 29 minutes left" message.

For the regression test, I'll extend the existing stage-list test. After clicking into stage S11, I build `RaceDetailNewAct` with that intent, set it up and pause it. Then I request the exam page through `BaseLanvifenWebViewAct.addUrlCommonDefaultParam` so the server marks the stage as started. Then I hide and show the race tab on `MainActivity` and wait until the list text again matches the 初赛 row with its year. That pins down that showing the tab after the detail page was paused triggers a reload. The fire-and-forget callback used for that request is the same empty `StringCallback` the empty-view test builds inline. So I'll hoist it into one static constant that both tests use.

While I'm in this file, I'll also cover a few nearby behaviours that aren't checked yet. During a timed challenge, pressing back should show the exit reminder, and cancelling should leave the countdown running until "时间已到". I'll lengthen the dubbing to 2500 so that the back press happens comfortably before time runs out. On the native video item, `recordVideo` over a muted item whose duration metadata is 3500 should score the read-along. It should hand back `videoRecordEnd` for v3 with model M2 and a score of at least 85, and hide the video container afterwards. That test gets renamed to match. Finally, pressing back on the successful face-upload card should finish it with result code 5.

Those extra assertions only touch test code. The production change itself stays confined to the flag in `onPause` and the removal of the unused field.